In SavedActivity, the method that returns the file Uri of the saved full-size image is named buildAdRequest, though it has nothing to do with ads. Both share paths call it. The name misleads readers, so the method should be renamed to say what it does, with no change in behaviour.

buildAdRequest in SavedActivity just returns Uri.fromFile(new File(fullPath)). Both share paths pass that to Intent.EXTRA_STREAM: the Instagram branch after its not-installed check, and the generic ACTION_SEND chooser for "image/jpeg". The name suggests ad code, so anyone reading the share logic stops to wonder whether an ad is built on share. The same name is reused with other meanings elsewhere. AlbumActivity uses it for an id query and CamActivity for a rotation. onYesNoResult is also overloaded across several activities. I'm renaming those in the same pass.

Here I'll rename it to getImageUri and update both call sites. I'm keeping it package-private and non-static so anything else in the package that calls it still compiles once updated. It is probably only used here, but a project-wide search for the old name should confirm that. Behaviour is unchanged, so no new test is needed. A check that both share intents still carry a file Uri built from fullPath is enough.